When a join timer is restarted for a process whose model uses volatile tracking, the old timer entry is not cleared from in-memory storage. The rebuilt timer therefore keeps the stale expiry instead of a fresh one. Restarting should give volatile models a new timer with a recomputed expiry, just as it does for persistent models.

In the restart path of JoinTimeout, the code builds a step pipe from the QoS and the fragment. It then calls Storage.removeTimerEntry with the volatile flag hard-coded to false, and only then calls createJoinTimer. The comment there explains why the order matters: if the old entry still exists, createJoinTimer finds it and reuses its expiry. For a volatile-tracking model the entry lives in the volatile store, so removing from the persistent side misses it. The stale expiry, for example one from the epoch, then survives the rebuild.

The fix is to pass qos.isVolatileTracking() to the remove call instead of false, so it targets the same store the timer was written to. I still need to confirm that createJoinTimer picks its store from the same flag, so removal and creation line up. A test should put a volatile JOIN entry with Date(0) in place, call restartJoinTimer, and assert that the in-memory entry's expiry is at least the relative timeout past the start time. It should clean up the volatile entry afterward.